The harem tests are flaky. Several of them assert user state or dialog contents right after an ad-watch or button tap, but the work that updates that state finishes asynchronously, so the assertions sometimes run before it lands. The ad-watching helper also takes whatever dialog was shown last and assumes it is the tip dialog, which breaks when another dialog is on top. The tests should wait for the observable result of each action before checking it, so they pass reliably without changing what they verify. The app code should stay as it is.

The helper `lookAds` currently casts `ShadowDialog.getLatestDialog()` to `TipDialog2` and taps its `lookAds` button. That holds only if the tip dialog is the most recent dialog. Once the expand or sleep flows are asynchronous, another dialog may be shown later, and then the cast fails or the tap hits the wrong view. The helper should instead pick the last shown dialog that is a `TipDialog2`, which finds the tip dialog no matter what sits above it.

The main cause of the flakiness is that after `watchAd()` or a tap, the tests read `user.slots`, `user.harem`, `user.sleep`, dot counts or the loading dialog straight away. The reward, the slot expansion and the TTS request finish later, so these reads sometimes see the old state. My fix is to `await` a visible signal that the action has completed, and then keep the existing assertions. I could add extra looper idling or `settle()` calls instead, but that only guesses at how much time is needed. Waiting on a concrete condition says what "done" means. The ranking tests are moving to the same pattern, so the suite stays consistent.

For each test I need a signal that appears only after the update has landed. In the expansion test I keep a reference to the tip dialog. After the first ad I wait until it shows "观看视频（1/2）", then check slots are 6. After the second ad I wait for `dots() == 2`, then check slots are 9 and the toast. That replaces the old immediate dot-count assertion. In the add-role test I wait for `slots()[1] == "白露"` before comparing `user.harem` with `listOf(101, 104)`. In the VIP test there is no ad, so the slot and harem checks themselves become the await conditions. In the sleep test I wait until the latest dialog is a `SleepDialog` before casting it. After tapping the content I wait for the loading dialog to close and then read the recorded TTS request. Closing the loading dialog probably means the request has completed, but I still need to check that ordering.

One thing to watch is that `await` has to pump the main looper while it polls. If it doesn't, none of these conditions can ever become true. I need to confirm that the existing `AppTest.await` does this. Every condition I wait on must also be one that becomes true only after the update, and not one that is already true beforehand. Otherwise the wait proves nothing. The dot count and the "1/2" label both start at different values, so they meet that requirement.

The tests should still pin down the same outcomes: slots grow from 6 to 9 over two ads, a picked role joins the harem only after its ad, VIP users skip the ads without any ad-trigger uploads being recorded, and the sleep story sends a type-2 TTS request with the displayed content.